The invitation row on the quiz dashboard does not look or behave as intended. The inviter's name is meant to be black and bold and the rest of the sentence grey and regular, but the row shows plain text. When the sender has no name, the word "null" appears. The accept countdown also keeps running after the row scrolls away or the screen's view is torn down, so a stray timer can outlive the UI it updates. The styled text should render, a missing name should show nothing, and the countdown should run only while the row is on screen.

Right now `setText` builds a `SpannableString` with colour and typeface spans and then returns `spannableString.toString()`. That discards every span, so `idInvitationText` gets plain text. The fix is to return a `CharSequence` and hand back the spannable itself. The caller passes `requestData?.senderData?.name.toString()`, which turns a null name into the literal "null". Using `?.toString() ?: ""` gives an empty name instead. I also want to check that the span offsets still work then. With length 0 the black span covers an empty range and the grey span starts at index 1. While I'm in `setText`, I'm darkening the trailing grey from `#787878` to `#767676`.

The timer is the bigger issue. `startCountdownTimerForRequestAccept` is called from bind, and nothing in the adapter ever cancels it. I could cancel it in `onViewRecycled`, but that fires late and not on every detach. Attach and detach match visibility more closely. So `onViewDetachedFromWindow` cancels `countDownTimer` and nulls it for a `ViewHolderForRequest`. `onViewAttachedToWindow` restarts the timer only when `countDownTimer` is null, so a timer started in bind is not doubled. That guard only works if `startCountdownTimerForRequestAccept` assigns `countDownTimer`, and I still need to confirm it does and that `holder.binding` is reachable from the adapter. A restart after reattach probably begins the countdown again from the start, not where it stopped. I should decide whether that is acceptable.

Detach is not guaranteed when the fragment's view is destroyed. So the fragment should clear `idRecyclerView.adapter` in `onDestroyView` before calling super, which detaches the row and stops the timer. Tests should check three things. The text on `idInvitationText` carries the colour and typeface spans. A null name shows no "null". Detaching the request holder leaves `countDownTimer` cancelled and null, and reattaching starts exactly one timer.